The shared "PortableAssistant" logger is declared as one logger type, but call sites refer to it under several different type names (Logger, wvy, LoggerApi), and PolicyEvaluator builds its logger a different way. Every use should refer to one logger type, so these files agree and compile against a single API.

In InstalledAppsLoader, both the cache-hit branch and the rebuild branch assign AssistantLogHolder.LOGGER to a local typed as Logger. Neither branch uses the local beyond that assignment. The cache-hit branch returns Boolean.TRUE, and the rebuild branch records elapsed milliseconds and returns Boolean.FALSE. The holder's field is being retyped to Logger5, created through Logger5.forName("PortableAssistant"). Once that happens, a Logger-typed local probably no longer matches the field's type. Dropping the unused locals is an option, but the gentler choice is to retype them to Logger5 and leave the methods' behaviour unchanged.

The same retyping goes to every other reader of the shared loggers. That includes sites using wvy or LoggerApi, the ParallelProducerConstants.LOGGER users, and TimeoutFuture.LOGGER in AsyncStep2. PolicyEvaluator moves from Logger.named to Logger5.forName, and the ReplyActionAdapter warning calls switch from withLocation to withInjectedLogSite. The remaining files still need a look for leftover old type names. A compile of the module is the main check, and the existing cache-hit and rebuild tests should still return TRUE and FALSE respectively.